The status editing screens depend on an abstract method named onFirebaseLoginFailed(), but it has nothing to do with Firebase or login. Each screen overrides it to return its status type: 1 for responder, 2 for sender, 3 for keyword responder and 4 for subscription message. That type filters the statuses shown, is stamped on new statuses, controls which fields are visible and picks the set-time screen. The name misleads anyone reading or extending these screens. The method should be named for what it returns, with every override and caller updated and no change in behaviour.

Today EditStatus declares an abstract int onFirebaseLoginFailed(), and the class comment already says that this value serves throughout as the screen's status type. EditResponderStatus returns 1, EditSenderStatus returns 2, EditKeywordRespStatus returns 3 and EditSubscriptionMsgStatus returns 4. Inside EditStatus the value drives the keyword and sender-subscription visibility in the setup block. It also drives the empty-keyword validation, the getStatuses query in initStatuses, the keyword field filling, updateListVisibility and the switch in openSetTimeScreen. EditStatusSaveListener reads it too, into its profileId local, before it validates the new name.

The problem is the name, not the logic. A reader who sees onFirebaseLoginFailed() == 3 guarding keyword visibility will assume a login callback, and someone adding a new status screen has to learn by reading call sites that this override is where the type is declared. The fix is to rename the abstract method to getStatusType(), which matches the class comment and the existing getType() on Status.

I'm going with a straight rename rather than something more structural. One option is to pass the type through a constructor or store it in a field. Another is to read it from the intent. Either would change how subclasses are built and how the activity is launched, which is more than this needs. The abstract-method pattern already works. Each subclass states its type in one line, and keeping that pattern keeps the edit mechanical. I'm also leaving onFirebaseLoginSuccess() named as it is for now. It controls whether getNewInVersionString() runs, and renaming it properly means first working out what it really means in each subclass. That belongs in its own change.

Since this is Java, every override must change together with the abstract declaration, or the build breaks. That covers the four subclasses plus the caller in EditStatusSaveListener. The listener calls a protected method, which works only because it sits in the same package as EditStatus. The rename doesn't change that. I should still search the project for any other caller, such as a test, reflection or a string reference, that still uses the old name. The Logger line in initStatuses prints "type=" followed by the value, so its output stays the same. While going through the visibility code I notice that one nested condition checks for type 3 inside a branch already limited to type 1. That deserves a separate look rather than being mixed into a rename, where it would make review harder.

The edge cases mostly come down to making sure no call site is missed and none is changed by accident. Each comparison must keep its literal: 2, 1 and 3 in the visibility blocks, 3 in the keyword validation, 1 or 3 for filling keyword fields, and the type passed to updateListVisibility. The mapping from type to set-time class in openSetTimeScreen must stay the same.

For tests, the useful thing to pin down is that each subclass reports the expected type through getStatusType(): 1, 2, 3 and 4 for the responder, sender, keyword and subscription message screens. A screen-level check would confirm that keywordsLayout is visible only on the type 3 screen when subscriptions are enabled, and that senderSubscriptionView is visible on the type 2 screen. It would also confirm that openSetTimeScreen still resolves the responder profile class for type 1. Those guard against a mistyped literal slipping in during the edit.